The page-zoom transformer's local variable names are misleading. `nbScale` reads like a count, `heightPos`/`widthPos` sound like positions rather than dimensions, and `xMoveY` mixes axes in one name. This makes the translation math hard to follow and easy to break when someone edits it. I want the names to say what each value is, with the transformation behaviour kept exactly as it is today.

In `transformPage`, for a `position` between -1.0 and 1.0, the code computes a scale factor floored at `MIN_SCALE` and reads the view's height and width. It pivots on the centre and derives two offsets, each half of the dimension times one minus the scale. It then translates along Y or X depending on `fenetreExt.isBalayageVertical()`, and finally applies the scale to both axes. The arithmetic is fine. The trouble is the vocabulary. `nbScale` suggests a number of something. `heightPos` and `widthPos` are sizes, not positions. `xMoveX` and `xMoveY` carry a stray prefix that makes the vertical branch look like it uses the wrong axis. I'll rename these to `scale`, `height`, `width`, `moveX` and `moveY`.

This is a pure rename. Every expression, sign and branch stays identical. The cross-axis term in each branch, `moveX / 2` in the vertical case and `moveY / 2` in the horizontal case, must survive unchanged, because that asymmetry is behaviour and not a naming accident. I'm deliberately not restructuring or simplifying the math, so the change stays trivially reviewable. A nearby layout class has a similar misnamed local, `size` holding an agencement index, so I'm fixing that alongside. A test, if any, should confirm that the translation and scale values for a few positions, in both swipe orientations, match the current output.